The interface in com.velvovik.mediation that supplies log tags is named c_2, an opaque name that says nothing about its role. FirebaseAnalyticsBridge and other implementers should refer to it by a descriptive name, so readers understand what the class implements without looking it up.

FirebaseAnalyticsBridge implements ParametrizedSerializerCache and an interface imported as com.velvovik.mediation.c_2. Going by how the bridge uses it, that interface probably supplies a log tag for LogPrinter output, but the name c_2 gives no hint of that. I'm renaming the interface itself to LogTagProvider in the mediation package rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and a wrapper would add indirection for nothing. In this file that means updating the import and the supertype list. The bridge's members and behaviour stay as they are.

Other implementers and any callers that refer to c_2 by name have to be updated at the same time, so I still need to search the project for every use. Reflection or keep rules that spell out the old name would also break, so those need a look. No new test is needed, since behaviour does not change. A successful compile, with the existing logging tests still passing, covers the rename.